The ad overlay presenter for the slide detail page calls a method named `a` on its constraint sets and transition set. The name is unclear, and the calls probably don't match the ConstraintSet and TransitionSet API we build against. The description area has to switch cleanly between its overlay and inset layouts, with the fade and bounds animation. It should build and behave predictably, and a reader should be able to tell what each call does.

Two lazily built ConstraintSets, `sceneOverlay` and `sceneInset`, are each filled by calling `a(activity, layoutRes)` with one of the two scene layouts. When `sceneTransition` is on, a TransitionSet is built from three `a(...)` calls, using `Fade(1)`, `ChangeBounds()` and `Fade(2)`, and passed to `TransitionManager.beginDelayedTransition` on `descriptionLayout`. Then either `sceneOverlay.a(descriptionLayout)` or `sceneInset.a(descriptionLayout)` runs, depending on `shadowEnabled`. From the arguments, the intent is clear: copy constraints from a layout resource, add child transitions, and apply the constraints to the layout. The single-letter name just hides which member is meant.

I'll replace the calls with the library's named methods. The sets are filled with `clone(context, layoutRes)`, the transition set is built with `addTransition` in the same order, and the chosen set is applied with `applyTo(descriptionLayout)`. I don't want to add local extension functions named `a`, because that only hides the real API. Wherever `a` is currently defined or resolved needs a look, since that helper probably becomes unused once nothing calls it. Everything else in the branches stays as it is: the text colours and the `ShadowStyles` handling.

The transition order does not matter, since a TransitionSet plays its transitions together by default. `Fade(1)` should be fade-in and `Fade(2)` fade-out, and with ChangeBounds in between the views move between scenes in one animation. A test should check that toggling `shadowEnabled` applies the overlay constraints and the dark text colours in one state, and the inset constraints with white text in the other. It should also check that with `sceneTransition` set, the set passed to `beginDelayedTransition` holds the three transitions in order.